Queued log reports in the inbox folder are meant to be named with a ".bak" suffix, for example logReportSteps0.bak, logReportHeart0.bak, logReportGPSData0.bak and logReportDataDay0.bak. The background service still looks only for the bare names without a suffix. As a result, reports stored under the new names are never found or sent, and the step, heart, GPS and daily data they hold never reaches the server. The service should find and process the suffixed files in the same numbered order it uses today, for every report type.

Today BaseService walks logInboxFolder once per report type. It builds a name from a fixed prefix plus an index counting up from 0, and keeps going while that file exists. For each file it finds, it submits a LogReportTask with a type code: 2 for steps, 3 for heart, 9 for GPS data and 10 for day data. It then queues a CaloriesUpdateRunnable. One heart loop differs from the others. It only walks the sequence to remember the last existing file in fHeart, and then acts on that single file. All of these names are the prefix plus the index and an empty string, so there is no extension.

The cause is a plain name mismatch. The reports are meant to live under the ".bak" names. Because the loop stops at the first index that is missing, none of the suffixed files is ever seen. I am keeping the counting scheme and adding the suffix where each name is built. The other way would be to list the directory and filter by prefix. That would change the order the files are handled in and the stop-at-first-gap rule that the rest of the flow probably relies on, and neither is part of what is asked.

Every place that builds one of these names has to agree. That covers the starting name and the in-loop name of each loop, and both heart loops, or a loop will find index 0 and then miss the rest. For steps, the in-loop name gets the suffix, but the starting assignment sits earlier in the method and still needs a look to confirm it matches. The code that writes these files, and whatever deletes or renames them after a LogReportTask finishes, probably has to use the same suffix. I still need to check that. Files already on devices under the bare names will no longer be picked up, so I need to decide whether any leftovers like that matter.

A test should put numbered ".bak" files in a temporary inbox for each prefix. It should check that one LogReportTask is submitted per contiguous index with the right type code, and that the walk stops at the first gap. It should also check that a file with no suffix is ignored, and that the single-file heart path picks the highest index present.